The game view model no longer exposes the declarer, the user's seat and the game type as plain properties; they are now read through accessor methods. Because of this, the deal-end popup no longer compiles. Every popup has to work against the new surface. The popup should read its state the new way and behave exactly as before: same us/them text, same win or lose image, same neutral tie text for tournament and challenge games, and the same SN or EW score for each seat.

At the moment GameDealEndFragment reads gameViewModel.declarer, gameViewModel.userPosition and gameViewModel.gameType as properties. It uses them for three things. It forces the declarer non-null and compares it to the user's position to seed userTeamWin. In the EX_AEQUO branch it picks the neutral contract_ex_aequo text when the game type is TOURNAMENT or CHALLENGE. It shows scoreSN when the user sits NORTH or SOUTH. The view model is moving this state behind accessor functions. GameFragment, GameEndFragment and the coinche auction popup are being moved to getGameType(), getUserPosition(), getGameMode() and getScoreNS()/getScoreEW(), so this fragment has to follow.

The fix is a mechanical swap to getDeclarer(), getUserPosition() and getGameType(). I could cache the user position or the game type in a local, since each is now read twice in one condition. I won't, because the goal is to keep the logic identical and these accessors probably just return stored state. The non-null assertion on the declarer stays. A deal-end event that arrives before the declarer is known still throws, as the comment says. I'm not folding in any change to that contract here. The outcome inversion for failed contracts is untouched. The branch that shows the score for seats outside NORTH and SOUTH is untouched too.

Other call sites of the old properties in files I haven't opened probably need the same treatment, and the compiler will point them out. A test should pin this down. For a user in the declaring team and one in the opposing team, success and failure have to pick the expected text and image. A tie in a tournament or challenge game has to show contract_ex_aequo. A NORTH or SOUTH user has to see scoreSN in the points line.